The shared flows in WalletEventBus (and similar emitters such as PassCodeResultEmitter) are built through an opaque defaults helper with a bitmask, so their replay, buffer and overflow settings are hidden. Spell out the configuration the comments describe, without changing behaviour.

Today errorEvents and events are created with MutableSharedFlow$default(0, 0, null, 7, null). The mask 7 makes every argument fall back to its default, so the flows end up with no replay, no extra buffer and SUSPEND on overflow. That matches the comment: emit suspends until every current subscriber takes the value, and with no subscribers the value is dropped. But a reader has to know how the helper treats the mask to see this, and the null overflow argument looks like a missing setting. I will call MutableSharedFlow directly with 0, 0 and BufferOverflow.SUSPEND, which gives the same settings in readable form. I am not using a replay or buffer, since dropping unobserved events is the documented intent.

PassCodeResultEmitter's resultFlow gets the same treatment, and other emitters built the same way probably need it too. A test should pin the current semantics. It should check that replayCache is empty and that a value emitted with no collector is never seen by a later collector.